PaymentsInteractor can't be built by the dependency injection graph, because its constructor has no injection annotation. Other features' interactors, view models, repositories and string providers have the same gap. They should be constructed by the DI framework, not assembled by hand, so wiring stays consistent.

PaymentsInteractor has a plain Kotlin constructor. It takes IPaymentsRepository, IPaymentsRouter, StorageManager and more. With no injectable constructor, the framework cannot create it, so someone probably builds it by hand in a module or factory. I want to mark the constructor with javax.inject's @Inject and add the import. A per-class @Provides method would also work, but it repeats every parameter and drifts when the constructor changes. Constructor injection keeps the class self-describing, and it matches how I'm converting the neighbouring classes such as PaymentsViewModel and CardViewInteractor.

The parameters are interfaces like IPaymentsRepository and IPaymentsRouter. Those still need bindings somewhere, and I have to check that each one exists. I also need to decide what happens to any existing manual construction, so the graph doesn't end up with a duplicate. A test should confirm that the component resolves PaymentsInteractor with its dependencies.